The city screens pass bare integers as activity request codes, such as 130 and 131 for region and street selection, 129, 61, 149 and 304. The same literal has to match in startActivityForResult and in onActivityResult, and it gets copied across several activities. A typo or a reused number quietly breaks result handling. The codes should have one shared, named definition that every screen refers to, and behaviour should stay exactly as it is.

In the add-address activity the region picker is opened with request code 130, with an empty "extra:get_city_select_area_id". The street picker is opened with 131 and passes mDistrictId. onActivityResult switches on those same two literals when resultCode is RESULT_OK. The edit-address activity and CityFragment reuse 130, and CityMyAddressActivity opens this activity with 129. Nothing but convention ties a sender to its receiver, so a mistyped number produces no error and the result is simply dropped.

I'll add a central ActivityRequestCode constants class in com.app.xmmj.constants. I'll swap the literals for CITY_SELECT and STREET_SELECT here and in the edit activity. The other screens get matching names: CITY_NEW_ADD_ADDRESS, SELECT_POST_ADDRESS, CLEAR_MESSAGE_BOX_HISTORY and REQUEST_CODE_SEND_REPLY_REFRESH. Per-class private constants would still scatter duplicates, so a shared class is better. The constants must be compile-time int constants, or the switch case labels won't compile. They should probably keep the old values so that any untouched caller still lines up; that still needs a check. Comments that quote a number, like the one in CityFragment about code 130, should be checked so they don't go stale. A test should pin down that picking a region still fills the location and clears the street fields. It should also check that picking a street only sets the street, and that each screen's send and receive still agree.